When SearchViewPager is inflated from XML, its header-area boundary and slide threshold both stay zero. Touch handling that depends on them then behaves differently than when the view is created in code. Both creation paths should set the same boundaries so swiping behaves the same way either way.

Right now only the single-argument constructor computes headerHeight and slideThreshold. headerHeight is the sum of the search_head_height and search_result_location_advice_height dimensions, twice search_dimens_44, and the status bar height from CtripStatusBarUtil. slideThreshold comes from dimens_50. The AttributeSet constructor, which layout inflation uses, only calls super, so both fields are left at 0. The existing comment even says so. Any touch logic that compares raw Y against headerHeight or a drag distance against slideThreshold probably ends up treating the whole view as outside the header, or treats any movement as a slide.

The simplest fix is to run the same computation in the XML constructor. A shared init helper or this(...) chaining would avoid the duplication. Chaining doesn't fit, though, because each constructor has to call its own super variant. For now I'll copy the expressions into the two-argument constructor and update the comment so it no longer says the XML path leaves the fields at 0. A test should inflate the view from XML and check that headerHeight and slideThreshold equal the values the Context-only constructor produces.